MainActivity publishes itself through three separate weak-reference globals that always hold the same value. That is redundant, and any future path that updates only one of them could leave the restart coroutine or the home click handler seeing a stale or missing activity. All readers should use one shared reference.

Right now onCreate stores a WeakReference to MainActivity in activityRef and then copies it into mainActivityRef and currentActivity. onDestroy clears all three, but only when activityRef still points at this instance. RestartMainCoroutine reads mainActivityRef. ClickHandler reads currentActivity when it launches outside links. All three always hold the same object, so the extra fields only add places to keep in sync. A new writer or reset path could easily miss one of them. I'll drop the two aliases from AppGlobalsKt and point both readers at activityRef. I don't want to keep the aliases as getters, because a single field is simpler.

Behaviour should stay the same. Each reader already checks for null and handles an activity that has been collected: the restart does nothing, and the click handler falls back. The identity check in onDestroy still stops a finishing old instance from clearing a newer one. I still need to search the project for any other reader of mainActivityRef or currentActivity, or the build will fail. A test should confirm that a restart and an outside link both reach the live activity, and that after onDestroy both paths do nothing or take the fallback.